Saving a study record locally mishandles its attachments. When a record already has attachment rows, every incoming attachment overwrites every existing row, so the record ends up with copies of the last attachment. Rows that are no longer present are never cleaned up. Separately, editing a record that has no attachments sends it to the server as a brand-new record instead of an update. Local attachments should match the record's current list, and edits without attachments should update the existing server record.

In the local save path, for each attachment in getStudyRecordAttachFiles() I set its StudyRecordAttachFileId to the record id and query all existing attachment rows with that id. If any exist, an inner loop assigns every existing row's id to the current attachment in turn and updates each one. The next attachment then overwrites all of those rows again, so only the last attachment survives, duplicated across every row. I want to pair the attachment at index i with the existing row at index i. I update that row when list.size() > i and insert otherwise.

Pairing by index alone still leaves rows behind when the new list is shorter than the old one. So I call deleteDetailAttachFromLocal(tmodel) before the loop. This helper is already in the class. It probably clears the record's attachment rows, but I need to confirm that. If it does, the later query should usually come back empty and the loop will mostly insert. The index-based update stays as a guard in case the delete leaves rows.

On the server side, a record with attachments goes to addFileToServer. Otherwise it always goes to addDataToServer. I will branch on isAddData so edits call modifyDataToServer instead. I still need to check that isAddData is set correctly on both the add and the edit paths, and that addFileToServer tells add from modify in the same way.

Tests should cover three cases. Saving a record with N attachments over one that had M attachments, with M larger or smaller, should leave exactly N rows with distinct contents. Editing a record without attachments should call modifyDataToServer rather than addDataToServer.